In MainActivity, the method that builds the tab bar is named getTabs, though it returns nothing. It clears and fills indicatorTabLayout. The name reads like a getter and misleads anyone reading the setup code. It should have a name that says it initializes the tabs. Behaviour must stay the same.

The private method getTabs in MainActivity is void. It calls indicatorTabLayout.removeAllTabs() and then builds the tabs, and its Javadoc already says it initializes the tabLayout. It runs once during setup, right after mFragments is assigned from getFragments(). Next to getFragments, which does return a list, the "get" prefix suggests getTabs returns something as well, which it does not. Renaming it to initTabs makes the name match what it does. The other option would be to change it so it returns tabs, but that would alter its behaviour for no gain.

The rename covers the declaration, the call in the setup code, and the comment above mFragments that names the method among those relying on the fixed tab indexes. Because the method is private, no other class can call it, but I will still search the project for leftover mentions in comments. Nothing here changes behaviour, so a test only needs to confirm the activity still starts with its tabs in the same order as before.